The user page models, LoginModel among them, import BaseModel, Flowable and ServiceManager under unclear short aliases such as a_2, j and e_2. This makes signatures hard to read and search. They should use the real type names, with no change in behaviour.

LoginModel imports mvp.BaseModel as a_2, io.reactivex.Flowable as j and app.inject.ServiceManager as e_2. Its constructor and its userLogin return type are written in those aliases. Anyone reading the class has to look back at the import block to learn that userLogin returns a nullable Flowable of UserInfo. A search for Flowable or ServiceManager also misses these uses. The same alias pattern appears in CheckinModel, OrderDetailModel, ConsultModel, CouponModel, OrderLogisticsModel and OrderModel, so I am fixing them together and not one at a time.

I am dropping the aliases and writing the full simple names at each use site. I am not adding typealiases or a shared import, because that would only move the indirection somewhere else. Nothing in the package seems to need the aliases to break a naming conflict, but I should still check each file for clashes after the rename. The guest-token logic in userLogin stays the same. This is purely a rename at compile time, so a clean build that still satisfies LoginContract.Model is the real check, along with the existing login tests.